In getJPanel_DadosFormacao, the layout comment says rows at y=290 and y=420 fall outside the 280-high panel and get clipped. That misdescribes the code and could lead someone to "fix" a layout bug that doesn't exist. The comment should state what actually happens.

The layout comment in getJPanel_DadosFormacao says the panel is 280 high, which matches jPanel_DadosFormacao_bounds, and that child rows at y=290 and y=420 fall outside it and are clipped. Clipping would only matter if those components were actually added to jPanel_DadosFormacao. As I read it, the labels at those positions are never added to the panel, and validar_pg only reads their text. So nothing is clipped, and the bounds are just unused. I still need to confirm every place these labels are created and added, so the new wording is accurate.

I am only rewording the comment, not moving the labels inside the 280 height or deleting them. Validation probably still depends on their text, and changing the layout would change behaviour for no reason. The matching class with the _ANT suffix has comments that also overstate things, such as the refresh() call count and where jLabel_DadosEmprego1 is assigned, so I am correcting those too. There is no behaviour change, so no test is needed.